The shop tutorial still refers to IdolService, LocationService and MoneyService. Those services are being renamed across the project (IdolManager, LocationManager, MoneyManager) as part of a naming cleanup. The tutorial has to follow the rename so it still compiles and resolves the same services at attach time.

Right now ShopTutorial declares lateinit fields typed as IdolService, LocationService and MoneyService. In attach it fills them by looking up those classes in the ServiceLocator. The project is renaming these to IdolManager, LocationManager and MoneyManager. CosmeticService, AchievementManager, LocationMapScreen and the event scenes are being moved over the same way. Once the old names are gone, this file stops compiling. Worse, if a stale lookup key were left behind, it would fail at attach. So both the field types and the class keys passed to context need to change together.

I'll keep the field names idolService, locationService and moneyService as they are, so the rest of the tutorial doesn't need to change. CosmeticService and UiManager stay unchanged. A typealias would also work, but it would keep two names alive, so I won't add one. Other callers still need checking to confirm they're all converted. A test should call attach with a locator that registers the renamed types, and check that each field resolves to the registered instance.